The two work-request builders in OfflineManager assign the built request to a temporary local variable and then return it on a separate line. This is redundant, and one name, periodicTimeRequest, is misleading because the request is one-time. The builders should return the request directly, with behaviour unchanged.

The download builder creates a OneTimeWorkRequest for DownloadWorker with a connected-network constraint and input data. It stores the request in a local `request` and then returns that. createSyncWork does the same for SyncWorker, adding a tag of "sync" followed by the courseId or "All". It stores the result in `periodicTimeRequest`, which is misleading because the request is built with OneTimeWorkRequestBuilder and is not periodic. The locals add nothing, so I return the builder chain directly. Renaming the variable is the alternative, but it keeps a pointless temporary. An expression body for the whole function would also work, but the constraints and data are built first, so a plain `return` of the chain keeps the structure readable.

Behaviour stays identical. Constraints, input data, the tag format and the return types are untouched. A test could assert that createSyncWork's request carries the "sync…" tag for both a given course and null, and that both requests require a connected network. Existing tests should pass unchanged.